String resource lookups across the app go through an oddly named `ScreenUtil.getString2` helper. Callers should use one clearly named string accessor everywhere, `ScreenUtil.getString`. That keeps resource lookups consistent and readable, and it lets the duplicate-looking name go away.

In `HnShareDialog`, both share paths fall back to the app name when `title` is empty. They fetch that name with `ScreenUtil.getString2(R.string.app_name)`. The same call appears in banner click handlers, dialog builders and toasts throughout the app. The name `getString2` is unclear and suggests a second variant. I'm settling on `getString` as the single accessor and switching every caller over. A wrapper or alias would leave two names in circulation, and I want one.

I still need to confirm that `ScreenUtil.getString` exists and returns the same text for a resource id. If it resolves through a different context, strings could differ after a locale change. The empty-title fallback stays as it is, and so does the handling of a null title, which `newInstance` turns into "". All remaining `getString2` references across the project need replacing before the old method can go. A test should confirm that an empty title still yields the app name.